The XP chest task breaks in two ways. If a configured XP chest names a world that is missing or not loaded, the whole scan throws and no chest works. If the chest is full, the orb is removed anyway and its bottle is lost. Unusable chests should be skipped, and an orb should be consumed only once its bottle is actually stored.

At present, for each ID in XPC, the listener reads the World name from config and calls Bukkit.getWorld(WN).getEntities() straight away. A null name, or a world that is not loaded, gives a null world, and the loop throws. One bad entry in config therefore stops every chest after it. I'll check that WN is non-null and that the world exists, and skip that chest with continue rather than returning. That keeps the remaining chests working.

The other fault is ordering. e.remove() runs before the bottle goes into the chest, and the result of addItem is ignored, so a full chest destroys the orb and takes no bottle. I'll try addItem first. If the returned leftover map is not empty, I'll continue and leave the orb in the world for another chest or a later run. Only after a successful add do I remove the orb and return. The return keeps the existing limit of one conversion per run.

Tests should cover a config entry with an unknown world followed by a valid chest. They should also check that a full chest leaves its orb in place.